The app view model no longer matches the session and chat repository APIs it calls. The session store and refresher now take a user id rather than a username, and the chat list comes from a call rather than a property. Connecting, silent reconnect and removing the chat with self must keep working.

Right now `connect` saves the session to `IdentitySessionStore` with `username = self`. `attemptSilentReconnect` asks `SessionRefresher.accessToken` for a token with `username = self`. `removeChatWithSelf` reads `repo.allChats` as a property. Those named arguments and that property no longer line up with what the store, refresher and repository expose, so these call sites have to follow. The value passed stays `self` in both session calls. Only the parameter label changes to `userId`, so what gets saved and what gets looked up on reconnect stay consistent. I keep the named-argument form instead of going positional, because it makes clear which identity field `self` fills.

For the chat list I call `repo.getAllChats()`. The DAO under it blocks the calling thread, so it has to run on the IO side. The comment already says this block fetches on IO, and the result is handed to `applyRemovedChats` on `Dispatchers.Main` as before. I should check that `getAllChats` is never reached from the main thread elsewhere. A test should pin down two things. A session saved on connect must be found by a silent reconnect using the same `self`. Removing the chat with self must leave the updated list without that row.